When the credit balance request comes back with a malformed or incomplete body, the balance screen quietly shows "0". That misleads users into thinking they have no credit. Instead, the failure should be reported to the user as an error, and no zero balance should be shown.

Right now the response handler parses response.body() into a JSONObject and reads "entity" and then "deposit". The comment notes that org.json throws when either key is missing or has the wrong type. The catch block then sets balanceView to "0" and dismisses the progress dialog. A parse failure therefore looks exactly like a real zero balance. I'll drop the setText("0") and leave the view as it is. I'll still dismiss the progress dialog, and then show a long Toast with a message from ErrorMapper.fromThrowable(e). That keeps the wording consistent with how other errors are probably surfaced in the app, and the raw exception text never reaches the user.

The callback can land after the fragment is detached, so I'll guard with getContext() != null before building the Toast. I'll also update the comment so it says the catch reports an error. A test should check two things: a body missing "entity" or "deposit" no longer sets the balance text to "0", and a detached fragment does not crash.